When a background image is picked in the colour scheme panel, its absolute path is remembered under the host's key, and Delete drops it. That path should be kept as an attachment of the host, not as a plain stored value. Delete should clear every attachment under that key, so no stale image path survives.

Right now the panel's action handler has more than two branches. When a file is chosen, it sets imageName and calls AppContext.getInstance().storeValue with the host key's string and the file's absolute path. The delete branch empties imageData and imageName and calls removeValue with the same key. The comment already ties the two together: whatever key the choose step writes, Delete must remove. So I have to move both calls at once. If I switch only one, the path is written to one store and removed from the other, and the old path lingers.

The fix is to call addAttachment when storing and removeAttachments when deleting, keyed the same way as now. I still need to check what those AppContext methods do with repeated adds under one key. It probably accumulates, which is why removal clears all of them. A test should choose an image, then delete it, and assert that no attachment remains for the host key. It should also assert that choosing twice and then deleting once leaves nothing behind.